The coupon test carries its own private helper for waiting until a given screen is started from another screen. Other test classes need the same wait, and the profile tests' helper keeps its own copy of the sign-in flow. Copies like these drift apart and have to be fixed in several places. The wait for "the next screen of this class started from that one" should be written once, in a place every UI test can reach. The coupon test should use that shared behaviour without any change to what it checks or how long it waits.

Today CouponTest has a private startedFrom(Activity, Class). It polls Shadows.shadowOf(from).getNextStartedActivity() up to 200 times. When the intent's component matches the wanted class it hands the intent to Screens.start. When no intent is waiting it runs the local run(100), which idles the main looper for 100 ms and sleeps for 100 ms. An intent for some other class is skipped without waiting. If no match turns up it throws an AssertionError naming the class and describing the screen it came from. The test calls it four times: for CouponActivity, RewardsWebViewActivity, PointTransHistoryActivity, and CouponActivity again after back.

Other tests need this same navigation wait, and the sign-in flow is being moved out of the profile package's Flow into a shared class. So the helper belongs in Screens, which already has start and describe. I'll move it there as a public static method with the same name and loop. Its body can't call CouponTest's private run, so inside Screens I'll write out the looper idle and the sleep directly, and it will call start and describe there without the class prefix. The other choice is leaving a copy in every test class, and that is the drift I want to stop.

Edge cases stay exactly as they are now. Activities started before the wanted one are still passed over. A null component is still skipped. The wait only happens when nothing is pending, so the upper bound stays at 200 × 100 ms of sleep, about 20 s. Screens will need imports for Intent, ShadowLooper and TimeUnit if it doesn't have them yet, and that still needs a check. In CouponTest the four calls become Screens.startedFrom, and the private helper and the now-unused Intent import go away. The test's own run stays, because the test still calls it directly.

There is no new behaviour to test. The existing coupon flow should pass unchanged: it opens the coupon list, uses the coupon through the web view's couponExecute, sees it in the history, and goes back to the "no coupon" view. That run shows the shared helper matches the old one.